In the body warp editor, pressing and holding the "before" comparison view should show the original photo until the finger lifts. Today the original never stays visible: the edited bitmap comes straight back, even on the press itself. That makes before/after comparison useless.

In BodyWarpEditor's touch listener, ACTION_DOWN sets originalBitmap on scaleView and then breaks out of the switch. After the switch, scaleView.setImageBitmap(editedBitmap) runs for every event, so the original is replaced at once, even on the DOWN event. ACTION_MOVE is not handled either, so any slight finger movement while holding would also fall through and restore the edited image. The fix is to treat DOWN and MOVE the same way: show originalBitmap and return true right away, so the trailing editedBitmap call only runs for UP, CANCEL and any other action. Returning true also keeps the gesture consumed, so the view probably keeps receiving the MOVE and UP events.

I could instead set a flag and branch after the switch, but returning early is smaller and easier to follow. ReshapeController, WarpController, BodyWarpController and BodyPartEditDisplay have the same fall-through and should get the same change. A test should check four things: after DOWN and MOVE the view holds originalBitmap, and after UP or CANCEL it holds editedBitmap.